After changing the sort order in a category, the stored book list stays empty once the first page arrives. Later pages are then appended to an incomplete list, so paging through the sorted category goes wrong. Scrolling after a sort change should show every book, in the server's order.

When page 1 of a category's books arrives, the code clears booksDataSource, and only later pages append booksListPage to getBooksList(). A sort change empties that stored list, but page 1 never puts its books back. Page 2 then lands in a list that lacks page 1, and whatever relies on the stored list, probably the next-page request and the shown rows, works from the wrong contents.

I refill the stored list on page 1 only when currentCategory is not the same object as category. When they are the same object, the stored list probably already holds that page, and adding it again would duplicate the books. I would rather refill here than keep the list from being emptied on a sort change, because the sort change needs to drop the old order. A test should change the sort, scroll through every page, and check that the titles match the server's sorted list exactly, with no gaps or repeats.